The fallback interceptor, which retries a failed request on the other known API bases, is written against a home-grown HTTP wrapper. The launcher's API client uses OkHttp directly and takes its base URL and token from the launcher preferences. So the interceptor cannot be installed on that client, and it reads and writes the chosen base in a different place from the one requests are built from. It should work as an OkHttp interceptor on the real client. It should keep its current behaviour, and it should store the base that answers in the same preference that later requests use.

Today `intercept` takes the wrapper's `InterceptorChain` and reads the request through it. It gets the current base from `api.urls.current()`. A request whose URL does not start with that base plus "/" goes straight through. Otherwise it proceeds, and on an `IOException` it checks the chain's call. If the call was canceled, it rethrows. If not, it strips the base off the URL to get the path and walks `LauncherPrefs.baseUrls`, skipping the current base. For each other base it rebuilds the request and proceeds. The first base that gives any response, even an HTTP error, wins: it is stored with `api.urls.select`, a warning is logged, and the response is returned. An `IOException` from a fallback only moves the loop on.

The problem is that `LauncherApi` now builds every request with OkHttp's `Request.Builder` from `config.apiBase` and runs it on an `OkHttpClient`. The interceptor's types are foreign to that client. Its idea of the current base also lives in `api.urls`, which is not what `newRequest` and `postLogin` read. Even if a fallback succeeded, later requests would probably still go to the dead base.

I could write an adapter from OkHttp's chain to the wrapper. That would keep two request models and still leave the base in the wrong store. Implementing `okhttp3.Interceptor` directly is simpler. With it I use `chain.request()`, `request.url().toString()`, `chain.call().isCanceled()` and `Request.Builder`. The base comes from `api.config.getApiBase()`, is saved with `setApiBase`, and the list of bases is the preferences' `apiBases`.

For the string checks I switch to `StringsKt.startsWith` with ignoreCase false, `StringsKt.removePrefix` and `Intrinsics.areEqual`. These compare case-sensitively, just as the old startsWith call passed false. The trailing "/" still stops a base from matching a longer host that begins with the same text. Canceled calls are still never retried, and the current base is still skipped in the loop. What happens when every fallback fails depends on the code after the loop, which I need to check still rethrows the original exception. I also need to confirm where the interceptor is registered on the client, and that every other user of the old list and selector moves to the preference accessors.

A test should use a fake chain or a local server. It should check that a URL outside the base passes through untouched, and that a host which merely shares the base's text is not treated as under it. When the first base throws and a fallback returns an error status, that response should be returned and stored as the new base. A canceled call should rethrow without any retry.